When a sticker is placed onto a target rectangle, its visible image sits slightly off the rectangle's corner whenever the sticker is drawn at a scale other than 1. Separately, deleting a sticker leaves the view's sticker count too high. Both should be correct so that placement and counting stay reliable.

Right now the placement code computes a scale s as newBmWidth / bmWidth and positions the sticker at dx and dy. These come from the rectangle's screen-mapped left and top minus paster.getPadding(). But the padding is part of the bitmap, so when it is drawn it gets scaled by s like everything else. Subtracting the raw, unscaled padding only lines the content up when s is 1. For any other scale the content is offset by padding times (1 − s). The fix is to subtract the padding multiplied by newBmWidth / bmWidth for both axes. I use the width ratio for y as well because a single uniform scale s is applied. A test should place a sticker with nonzero padding into a rectangle at a non-unit scale and check that the content's top-left maps to the rectangle's corner.

In the removal loop, the matching record is released and removed through the iterator, but stickerSum never goes down, so the count drifts upward with each deletion. I decrement stickerSum right after itergtor.remove(). Other paths that add or clear stickers probably also touch stickerSum and still need a look to make sure the count stays balanced. A test should add and then remove a sticker and assert that the count returns to its previous value.